The desktop web browser has no coverage for two everyday cases with local HTML files, and either may fail unnoticed. Clicking a relative link such as "page2.html" in a page opened from disk should open the linked file from the same folder. The browser's current location should then point at that file. Opening a file that does not exist should show a page that names the missing file, not a blank or stale view. Help pages and generated reports depend on both, so both should be pinned down by a test that clicks a real link.

The existing tests find components with the helper `find(root, type, name)`, which only matches when the type fits and `name.equals(c.getName())`. The browser's `JEditorPane` probably has no name set, so the helper cannot reach it. I could set a name on the pane inside `WebBrowser`, but that changes production code only to serve a test. Instead I let a null name mean "the first component of this type". Every existing caller passes a real name, so their matching does not change.

For the new test, I write two files into a temp directory: page1.html, which links to "page2.html", and page2.html, which holds a paragraph with id "n". I also set prefdir, prefs.file and matlabroot the way the environment needs, then initialise the desktop and create a browser. The test has to use a real click, not a call to the hyperlink listener, because the relative link must resolve against the page's own location. The link is the only text in page1, so the middle of the document lies inside it. I take `modelToView2D` there and send a MOUSE_CLICKED event with BUTTON1 to the vertical centre of that rectangle. Loading may finish through queued events, so I add empty `invokeAndWait` calls to let the event thread catch up.

The test then checks three things. `getElementText("n")` must read "second page". `getCurrentLocation()` must end with the temp folder's name plus "/page2.html"; the forward slash assumes the location is stored in URL form, which I still need to confirm. Finally, after setting the location to missing.html, `getHtmlText()` must contain "missing.html". If the browser's link handling or missing-file page falls short, the fix probably belongs in `WebBrowser`. I still need to look at how it resolves hrefs and what it shows for a file it cannot read.